The login, modify and delete result callbacks each hold a reference to the user page through a separate host type instead of the page itself. Each callback needs to hold the page directly, so the page's role is clear and callbacks need no intermediary.

Today LoginResultCallback keeps a UserPageHost in its page field, null-checks it in onResult and dismisses it, but only after success, meaning both ResultOk and a User object; on failure the page stays open and shows the error. ModifyResultCallback and DeleteUserCallback hold the same host type. UserPage already appears to be the real owner of these flows: it switches between login, edit and create modes. I plan to type the field and constructor parameter as UserPage in all three callbacks. UserPage's declaration is also changing from DeviceListener to MenuListener, and that part still needs its own look.

In onResult only the local variable's type changes: the null check, the success condition and the dismissal stay as they are. Whoever constructs these callbacks must now pass the UserPage instance, so every constructor call needs checking. UserPage must also expose whatever the callbacks call, such as dismiss. A test should confirm that login success dismisses the page and login failure keeps it open with the error shown.